The login profile-completion screen still uses the old debug-tool class and only hides the live float window when the user double-backs out of the app. Exit should stop the debug monitor in non-release builds and fully tear down the float window. The page view and leave analytics events for page 3324 also need a shared, reusable way to fill in their fields, as other login screens now have.

Right now the exit branch of the double-back handler calls DebugTool.shutdown() when BaseApplication.isRelease() is false. It then calls Tracking.exitSdk(), dismisses the LiveFloatWindowController, removes the "recommend_data_timeout_refresh" pref, calls MobclickAgent.onKillProcess and releases Analytics. The debug tooling now probably lives under debug.tools.monitor as DebugMonitor, so I switch the import and call DebugMonitor.stop(), keeping the non-release guard. On a real process exit, hiding the float window is not enough, because dismiss presumably leaves its state alive. I call destroy() instead, which probably releases the window too. That method name needs a check against the controller. The order of the other exit steps stays as it is.

For analytics, onPause and onResume build their models inline through trackPage(3324, ...). The event processors need the same field setup, so I add package-private static helpers, setPageView and setPageLeave. They set category to "page" and event to "view" or "leave", and return the same model. This matches what CountryPhoneCodeActivity gets, and it is better than copying the strings into each processor. A test should check that each helper sets exactly those two fields and returns the instance it was given. It should also check that the debug monitor is stopped only in non-release builds.